When a domain's ALN values are edited and a deleted value comes before a new one, saving the domain no longer checks the new value against the domain's length. So an over-long value such as WALLABY in a length-4 domain gets saved. The save should refuse it with the length/scale error.

In MaxDomain's save-time check, the loop over the child value Mbos has `!child.toBeDeleted()` in its loop condition. That condition doesn't skip a deleted child. It ends the whole loop at the first deleted one. A value marked for deletion at index 0 therefore stops validation before any later value is seen, including one just added with addAtEnd. That is why a value replacing a deleted one escapes the length and scale check.

The fix is to keep walking until getMbo returns null and `continue` past children that are toBeDeleted. Deleted values still go unvalidated, which is right. Every remaining child, before or after a deletion, gets its fields set into the maxtype and checked.

I'll add a test that builds a length-4 ALN domain with one value, CAT. It deletes CAT, adds WALLABY at the end, and expects the save to be refused with lengthScaleError. With the old loop, that save would go through unchecked.